In 我的 → 优惠券 → 商城优惠券, a member with no mall coupons should see an empty view on each tab that names that tab: 没有未使用优惠券, 没有已使用优惠券 and 没有已过期优惠券. Today no check covers this, so a tab could show the wrong message and nobody would notice.

The job test already covers receiving coupons and counting them under "mycoupon". It also covers shop coupons on the map. It never opens the mall coupon tabs when they are empty. The empty state is where a copy-pasted message would most likely sit unnoticed, for example 已过期 saying 未使用. I am adding a test that walks through the app the way a member does: 我的, then 优惠券, then 商城优惠券. It checks the default tab first, then taps 已使用 and 已过期 in turn and asserts the text each one shows. Each assertion message includes host.texts(), so a failure shows what the screen actually said.

I am assuming the default member in this job has no mall coupons, even though an earlier test in the same class receives some. That assumption still needs a look, since the order tests run in or the state they share could break it. I also take a picture of the 已过期 empty view so it can be reviewed by eye. The test checks behaviour that should already exist and changes no app code.